When the system kills and recreates the payment-proof screen while the camera app is open, the photo location the screen set before launching the camera is lost. The returned picture then can't be found or uploaded. The location should survive recreation so the capture completes normally.

Today PayAdd3Activity sets photoUri in launchCamera, and onCameraResult reads the image location from that field, not from the result Intent. The field lives only in memory. If the process or activity is destroyed while the camera runs, the fresh instance has a null photoUri when the result arrives. The subclass's initFromBundle receives the saved bundle but only registers the view-change listener and loads the case extra.

My fix is to write photoUri into the bundle in an onSaveInstanceState override, after calling super, and to read it back in initFromBundle when the bundle is non-null. Reading it there sets the field before super.onCreate and before any result is delivered. To reach the field from the subclass, photoUri has to drop private in PayAdd3Activity. The cancel path will also use photoUri to delete the empty gallery entry, which is one more reason it must be restored. JianMianAddActivity, MakeSuggestionActivity and ReplySuggestionActivity get the same treatment. A test should recreate the activity between launching the camera and the result, then check that the restored URI is the one that was saved.